The background service that turns an incoming order message into a ReceOrderBean is hard to read and maintain. The parsed order is held in a variable called object1, and the raw item array is named as if it were an item bean, which is easy to confuse with ReceOrderBean.OrderItemsBean. Config.data also gets a fresh empty Data just before it is replaced with the real one. I want this parsing code to use names that say what each thing holds, without the throwaway assignment. The parsed order, the item order and the duplicate handling must stay exactly the same.

In the message handler, the service builds a new ReceOrderBean and parses object.get("message") with JSON.parseObject. The value is cast to String first, so a nested object fails that cast. The parsed result sits in a local called object1. Each top-level field (addresss, consignee, couponDiscountPrice, currentTime, freightPrice, merchantName, message, orderId, and after the items orderTime, ordersn, title, totalPrice) is copied only when present. Numeric fields go through Double.parseDouble on toString(). The items come from getJSONArray("orderItems") into a local named orderItemsBean. The loop runs from size()-1 down to 0, builds an OrderItemsBean for each entry and adds it to the shared orderItems buffer. Per the comments, duplicates are then dropped using OrderItemsBean's equals and hashCode.

The problem is readability, not behaviour. object1 says nothing about what it holds. orderItemsBean is worse, because it is a JSONArray of raw JSON, yet its name suggests the bean type being built from it in the same loop. At the end, Config.data = new Data<>() runs and is immediately overwritten by Config.data = data. That first allocation has no effect on the result and only suggests a reset that doesn't really happen. I'll rename the parsed order and the raw array so the names say they are JSON, and drop the dead assignment.

I could go further and let fastjson bind the message straight into ReceOrderBean, which would remove most of the null-check boilerplate. I'm not doing that. The hand-written code has behaviour that binding would not reproduce: it skips absent fields rather than writing nulls, and it converts numbers through toString and parseDouble. It also reads items last to first, so [a, b, c] becomes [c, b, a] and the later duplicate wins. Changing any of that would change what the UI and printing see. So this stays a strict rename plus one dead-line removal, with the loop bounds, casts and per-field checks untouched.

The one edge case is the removed Config.data = new Data<>(). Both assignments run one after the other in the same block. Any code reading Config.data from another thread could at most have caught the empty Data between them. Removing it means readers see either the previous data or the new one, never an empty placeholder. The comments noting that Config.data is shared, and that later messages change what it holds, still apply and stay. The existing failure modes also stay as they are: the String cast on message, the Integer cast on num, and the unconditional price parsing on each item.

The same naming cleanup is going on in neighbouring code, so I'll keep the vocabulary consistent. OrderAllAdapter builds the same kind of ReceOrderBean from a history order. Its beand and cars become bean and newOrderItems, matching the newOrderItems list this service already uses. HistoryOrderFragment's search text is renamed from phone to orderSn, with its doc comment updated to a search by order number, and its adapter field is renamed to match the class. The dialog's callback parameters get names that describe an amount and a memo. None of these should change behaviour, but other callers of those names probably still need a look so nothing is left half-renamed.

A test should pin down parity. Feed a message string with all top-level fields and an orderItems array of, say, three items including a duplicate. Check that every field lands on the bean with the same values and types as before. Check that the items come out reversed, that the duplicate keeps the entry later in the message, and that absent fields stay unset. It should also check that after handling, Config.data is the same Data instance that holds this ReceOrderBean.